Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 33. In CalnebexActivity this covers the system-bar hiding, the display lookup, the cutout-based size and inset helpers, and the listener installed in onCreate. A reader has to remember which release each number is before they can tell what a branch is guarding, and lint and search tools cannot easily link the checks to API levels. The version gates should be stated in terms of the named platform releases. Runtime behaviour on every device must stay the same.

In CalnebexActivity, Build.VERSION.SDK_INT is compared against literal numbers in several places. The window setup calls setDecorFitsSystemWindows(false) and uses the WindowInsetsController only when the level is at least 30. Otherwise it falls back to the deprecated system UI visibility flags. getDisplayCompat calls activity.getDisplay() from 30 and getWindowManager().getDefaultDisplay() below it. getUsableSize and getSafeInsetsRect read the cutout's safe insets only from 28 upward. The cutout lookup nests a check for 29 inside a check for 28, so 29 and above read the cutout from the Display and 28 alone reads it from the root window insets. onCreate installs the SystemUiVisibilityHandler listener only below 30, and only when hideSystemBarsEnabled is set.

Nothing here is broken. The problem is readability. A bare 28 or 30 says nothing about which release introduced the API being guarded. The comments nearby already talk in API numbers, so a reader has to map those to releases in their head. The Build.VERSION_CODES constants name each gate. P is 28, Q is 29 and R is 30, and these are compile-time constants with exactly those values. Swapping them in leaves every comparison exactly as it is, and the compiled checks do not change. I keep each operator as it is, >= or <, and the >= 30 and < 30 checks in this file become the same comparisons against R.

One alternative is a small helper such as isAtLeastR(). That would hide the condition behind a method call, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than it understands arbitrary helpers. Another is to leave the numbers and rely on the comments, which still leaves a magic number in each condition. The constants are the smallest change that makes the meaning obvious, and they keep the code in a form lint understands.

The edge cases are the boundary levels, and they must keep their current handling. API 28 still takes the window-insets path for the cutout, and that path can return null before the decor view is attached. 29 switches to the Display. 30 is the first level on the insets-controller path, and 29 is the last level that gets the visibility listener. The cutout helpers still guard against a null cutout and an empty getBoundingRects() list after the version check. The cast in the cutout lookup and the repeated getCutout() calls also stay as they are, since fixing those is not part of this work.

The same literal-to-constant rewrite belongs in the other places that gate on SDK_INT: 26 becomes O for the instant-app probe, 24 becomes N for putIfAbsent and for animated setProgress, 33 becomes TIRAMISU for PackageInfoFlags and for the launch-options fade, and 29 becomes Q in the audio-saving path. Those sites need the same care to keep each operator and boundary as it is. I also want a quick search for any remaining SDK_INT comparisons against raw numbers, so that no stray literal is left behind.

Because behaviour must stay the same, a test should pin the boundaries rather than the new spelling. Using Robolectric with @Config(sdk = ...), or something similar, I would check that getDisplayCompat uses getDisplay() at 30 and the WindowManager default display at 29. I would check that the visibility listener is installed at 29 but not at 30 when hideSystemBarsEnabled is set. For getSafeInsetsRect I would check that it returns an empty Rect at 27, and that at 28 and 29 it reflects a cutout with bounding rects.